In the tour-houses result, each house item keeps its address, price and map coordinates, but never carries its cover image URL or house id, even though the server sends both. Screens that show a house's cover or open its detail page need these values.

Right now the parsing loop in lookFangAsy calls object2.getString for "coverurl" and "houseid" and throws the results away. The calls only make both keys required: if either is missing, a JSONException is thrown and the whole LookFangInfor result is null. Every HouseidItem therefore reaches the listener with no cover URL and no house id. Screens such as LookListActivity, which put "houseid" and "coverurl" into an intent, probably expect to get them from these items.

The fix is small. I keep the two values in locals and set them on the item next to the other fields. I keep getString instead of switching to optString, so the missing-key behaviour stays as it is, and LookListActivity now returns early on a null result. HouseidItem needs setCoverurl and setHouseid, so I have to check those exist and add them with getters if not. A test should parse a tour whose houses have both keys and check that every item's cover URL and house id match the JSON.